Click handlers across the app still cast items read from adapter lists, such as the `KDDDModel` ones in `KKDDActivity`, even though the adapters appear to be typed now. The casts are noise and hide type mismatches from the compiler. I want them gone, with the same runtime behavior.

In `KKDDActivity`, two handlers take a model out of `adapter.getList().get(position)` and cast it to `KDDDModel`. These are the `clickBtn` callback on `KDDKAdapter` and the `onItemClick` listener on the list view. A comment in the first handler says the cast assumes every list element is a `KDDDModel`. That assumption only needs stating if the list is raw. If `KDDKAdapter.getList()` now returns a `List<KDDDModel>`, probably through a generic base adapter, the cast is redundant. Dropping it means the compiler checks the element type, and the runtime cast is then one the compiler inserts itself. I'll shorten the comment so it keeps only the note about the position coming from the callback. The same cleanup applies in the other activities, fragments and popups that read from `getList()`.

Behavior stays the same. The null checks on `model` remain, and the order-status branching and the `WebViewActivity` intent built from `getOrder_id()` are left alone. Before removing any cast I need to confirm that adapter's `getList()` really declares its element type. If it still returns a raw list, this won't compile. There is no new behavior to test. The check is that the project builds and that tapping an order, or its button, still opens the right screen.